The full-screen video loader, like the other TT ad loaders, names its locals after the call that produced them. The ad slot is called `build` and the ad-native handle is called `createAdNative`. Those names say nothing about what the values are, so the request path is harder to read and review. The locals should have descriptive names, consistently across the TT loaders, with no change in behaviour.

Today `loadAd` in HBTTVideoAdLoader builds an AdSlot with the code id, deep link support, an image size of screen width by screen height without the navigation bar, and orientation 1. It stores that slot in `build`. It fetches a TTAdNative into `createAdNative`. If that handle is null, it reports "HBTTVideoAdLoader not init" synchronously. Otherwise it calls `loadFullScreenVideoAd` with a FullScreenVideoAdListener. The names echo the builder method and the helper method rather than the things they hold. I'll rename them to `adSlot` and `adNative`. That matches the splash and banner loaders, which already use `adSlot`. I won't pull the builder chain apart or change any argument. The only aim is readability, so the slot contents, the null check and the failure message all stay exactly as they are.

The same rename applies to the interstitial, express, reward video, splash and banner loaders, so every loader reads alike. In the express loader I'll also fold the separate `i` width computation into a single ternary, keeping the truncating cast and the 0 for null params. In the interstitial loader the `(float)` cast on the screen width can go, since assigning to a float widens implicitly. Nothing observable should change. Existing tests for the null-adNative failure message and the slot parameters should pass unchanged, and that is what they should pin down.